The layout-node emission blocks in IconLabelButtonContent reach the node factory and node setters through opaque references such as s0.i_2.b, s0.i_2.e, s0.i_2.d, s0.i_2.f and s0.i_2.c, typed as s0.n_2 and s0.h_2. A reader cannot tell which reference sets the measure policy, the composition locals, the composite key hash or the modifier. These blocks should go through the named node-construction and setter entry points of the Compose UI node API, so their intent is readable and they match the other inventory screens being updated the same way.

Right now each of the two Row-like blocks in IconLabelButtonContent does the usual node emission. It reads the compound key hash and the current CompositionLocalMap, then materializes the modifier with V.a_2.d. It calls s0.j_2.b.getClass() and takes a factory from s0.i_2.b. It starts a reusable node and either creates it from the factory or reuses it. After that it writes four things in order through J.d_2.R and B.j_2.o: s0.i_2.e with the measure policy, s0.i_2.d with the local map, s0.i_2.f as the key-hash setter, and s0.i_2.c with the modifier. The existing comments already say that the writes go measure policy, locals, then modifier, and that the key hash is rewritten only on insertion or when the remembered value differs. None of that is visible in the names, though.

The meaning is clear from position and argument. The factory passed to createNode is the node constructor. The setter paired with measurePolicy sets the measure policy. The one paired with localMap sets the resolved composition locals. The one given to B.j_2.o with keyHash sets the composite key hash. The one paired with rowModifier sets the modifier. ComposeUiNode.Companion exposes exactly these as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. So I'll reference them by name and retype the locals as Function0 for the factory and Function2 for the key-hash setter. That means importing ComposeUiNode, Function0 and Function2 next to the existing Function3 import.

I'm keeping the shape of the code: the null-check-style getClass() call on the constructor, the reusable-node group, the inserting branch, the conditional key-hash write, and the argument order. I'm not rewriting these blocks into a higher-level layout call. That would change the group structure the composer records and could shift the keys other code depends on, which is outside this cleanup. The helpers J.d_2.R and B.j_2.o stay as they are. They should accept a Function2 setter, but I still need to check their parameter types to be sure the Function0 and Function2 locals fit without casts.

The edge cases are mostly ordering and identity. The setters must keep the same order so the node is complete before the child icon and label are emitted. The key-hash comparison still calls Intrinsics.areEqual with the raw keyHash. I'm not changing that comparison here, so whether it matches the remembered value behaves as before. In PhotoSourceSheet the same comparison boxes with Integer.valueOf, and I'll leave that difference alone. Both blocks in this file need the same treatment, or one of them would still hold the old references.

The same replacement is going on in PhotoSourceSheet, InventoryDialogs, ContentBlockRenderer and probably more emission sites. I need to search the project for every remaining use of s0.i_2 and s0.j_2.b, so nothing is left half-converted, and check whether those s0 classes are still referenced anywhere afterward.

For testing, I want a composition test that renders IconLabelButtonContent in both of its branches. It should assert that the icon and label appear laid out in a row with the given modifier. It should also check that recomposing with an unchanged key doesn't recreate the node. A run with a changed modifier should show the update applied through the modifier setter.